The panels that show details and results reach shared helpers under names that no longer agree. The helper that turns a shared settings model into a fresh, indexable tree is called one name in some panels and another name in others. The coverage section type, the header bar accessor and the steps results panel have also been renamed elsewhere. This file still uses the old names, so it no longer lines up with those helpers. The requirement details panel should use the current names, so it compiles and reads the same way as its sibling panels.

Right now the requirement details panel builds its header by adding `panelHeaderbar.getPanel()` to the north of `core`. The coverage section is built in `createCoveragePanel`, and the defects list in `createDefectsPanel`. Each of these steps fetches coverage or defects XML from the config service and parses it with `CXmlDocumentFactory`. It then gets a tree from `ObjectTreeManager.buildTree` for a numeric kind: 2 with the step model, 5 with the campaign model, 7 with the run model, or 9 with the report model. Last, it indexes that tree into two hashtables with `indexTree`. The local holding one of the coverage parts is typed as `ConfigurablePanel`.

The problem is the naming, not the logic. The same tree-producing helper is reached as `buildTree` here and in the main window, and as `createTree` in the test details panel. Nothing in the name tells a reader whether the result is shared or a separate tree. That matters because the caller goes on to index it and fill it from XML. The helper is being given one name across every caller, and that name says it hands back a copy of the model. The other renames in the same sweep touch this file as well. `ConfigurablePanel` becomes a coverage-section type. The header bar's accessor becomes `getLabel()`. Across the project, the steps results panel and an error-handler coverage method get new names too. This file does not touch those last two, but its neighbours do.

I could add aliases and keep both old names alive. But the old pair of names is the very confusion being removed, and leaving them would let new callers split again. A plain rename at every call site keeps one path. The arguments stay the same: the same kind codes and the same `AppSettings` model getters. So each call keeps the same meaning as long as the renamed helper does what `buildTree` did here. I still need to confirm that in `ObjectTreeManager` itself. If the helper now returns a real copy and not the shared model tree, the indexing and filling code here gets a separate tree each time. That is what these panels want, because each one fills its tree with its own requirement's data.

A few edge cases need attention. `createCoveragePanel` only builds each section when the user holds the matching right: 405, 406 combined with `isSpecificationInLifecycleEnabled()`, or 407. Otherwise the local stays null. The type change of that local must not change how a null is passed on. The coverage panel constructor probably has to accept the new section type. I also need to check that the object stored in that local is actually of the new type. For the header, `getLabel()` must still return a component that can sit in a `BorderLayout` north slot. The header is added to `core` unconditionally here, unlike the session results panel, which adds it only when `AppSettings.showGrid` is set, and I keep that as it is.

This must move together with its callers and owners. That means `ObjectTreeManager`, the header bar class, the coverage section type, the test details panel, the main window, the session results panel, and whatever else still calls `buildTree` or `createTree`. A search for the old names across the project should come up empty before I call this done. Otherwise the build breaks in the files that were missed.

For tests, the main check is that the project compiles and that the old helper names are gone. Beyond that, a test should open the requirement details for one requirement and check that the coverage and defects trees are filled and indexed as before. It should then open a second requirement and check that the first one's data does not show up there. That pins down the copy behaviour the new name promises. A case with rights 405 to 407 missing should still produce the coverage panel with null sections.